The photo preview dialog no longer fits the rest of the app. The screens that open it now pass the domain's plain images, which have no video link, and the fragment still tries to repack them into the old wrapped form. It also calls RecyclerView and snap helpers through short names that say nothing. Worse, closing the preview wipes the user's login session. The dialog should show the images at the chosen start position, keep the indicator dots in step, and pause playback on a non-video page. Closing it should release only the photo viewer's own state.

Today `showPhotos` walks the photos and, for each one with a `url`, builds a `PhotoItem2` from `url2` plus an `Image2` made of `preview`, `url`, `contentType` and `thumbs`. Any photo without a url goes into the list unwrapped. The callers have moved on: `HowToGetComponent`, its `ScreenState` and `ShopDetailComponent` now carry `List<Image>`, and `MediaMapper` builds a `Photo` from an image's url, caption, label and scaled copies. So a `Photo` no longer has those fields and has no video url at all, and `PhotoItem2` now exposes `url` and `preview` instead of `url2`. The wrapping code can't be kept. Every photo goes in as it is for `ImagePreviewDelegate`, and the list keeps one item per photo so its length still matches the dot count taken from `photos.size`.

The rest of the fragment calls things through names I can't read meaning into: `j0`, `W0`, `j`, `B_2` and `u_2(this, 4)`. I'm replacing them with the RecyclerView API they most likely stand for. That means `scrollToPosition` for the start position, `findFirstVisibleItemPosition` for the position returned in the result intent, `addOnScrollListener` for both scroll listeners, and `PagerSnapHelper` as the snap helper. For `u_2` I'm writing the snap callback as a lambda on `SnapOnScrollListener.OnSnapPositionChangeListener`, which is now a `fun interface`. When the snapped item is a `PhotoItem2` it selects that url in `playbackSession`, and otherwise it pauses. I'd rather state that behaviour here than keep an opaque helper class. I'm also attaching the indicator listener to `views.rvPhotos` directly instead of reaching through `previewIndicators.recyclerView`. It's the same view handed to `PreviewStrip`, and this reads more plainly. `setItemCount` becomes `setDotCount`, and `delegationManager` becomes `delegatesManager`. Both renames need checking against `PreviewStrip` and `DelegationAdapter`.

The serious bug is in `onDestroyView`, which calls `AuthSessionStore.get().clear()`. Leaving a photo preview has no business clearing the auth session. What this dialog owns is its DI scope, so `PhotoComponentHolder.clear()` is the right teardown. I still need to confirm it only drops the photo component. Once it goes, the `session.AuthSessionStore` import goes too, along with the unused `Image2` and media3 imports.

On edge cases: the initial selection reads the position argument, defaulting to 0, and uses `getOrNull` with a safe cast. An out-of-range index or a plain `Photo` therefore selects nothing and doesn't crash. Since plain photos are now the only items built here, that path will always select nothing. The snap callback also uses `getOrNull`, so a stale position pauses instead of throwing. `SnapOnScrollListener` returns early when there's no layout manager or snap view, and it reports a position only when it changes. The local `behavior` value is `NOTIFY_ON_SCROLL`, which matches the listener's default. It isn't passed in, so it's dead for now and I'm leaving it alone. `presenter.photos` still has to be set before `start()`.

I'm not bringing back a video path in `showPhotos`. The domain model no longer carries video urls for these screens, and guessing which photos are videos would be invented behaviour. The `PhotoItem2` branches stay so that a video delegate can feed items later.

Tests should cover a few things. Opening with a position of N should scroll to N and select dot N, and a missing argument should behave like 0. The dot count should equal the number of photos. Snapping to a page that isn't a `PhotoItem2` should call `pause`, and snapping to a `PhotoItem2` should select its `url`. The result intent should carry the first visible position as "POSITION". Destroying the view should clear the photo component and leave the auth session untouched.